The left and right arrow buttons in the device controller need to work with the icon button component's current click and color API. When the item is disabled the arrows should use the theme's disabled icon color. When the item is read-only, taps should do nothing, so the USB player's previous/next controls stay correct.

Right now each arrow IconButton builds its colors by copying `iconButtonColors()` with `disabledContentColor` set to `AppTheme.colors.iconDisabled`. It passes `null` as `onClick` when `LocalItemState.current.isReadOnly` is true, to mean "ignore clicks." That probably no longer fits the IconButton in use. Its `onClick` seems to want a real lambda, and its colors factory seems to take a `tint` rather than offer a copyable disabled content color. Other settings in this area are moving to the same kind of APIs, and the USB player now calls this composable with `onLeftClick`/`onRightClick`.

So I pick the colors from `isEnabled`: the default `iconButtonColors()` when enabled, and `iconButtonColors(tint = AppTheme.colors.iconDisabled)` otherwise. When read-only, I pass an empty lambda. The `enabled` flag stays tied to `isEnabled`, so a disabled item is still not clickable. An item that is enabled but read-only looks normal and swallows taps, which is the behavior the existing comment describes.

A test should check three things:
- A read-only item never invokes `onLeftClick` or `onRightClick`.
- A disabled item draws the `iconDisabled` tint.
- An editable item forwards each arrow to its own callback.